MoodSaveCoroutine, which saves the mood picked at the end of the feelings flow, implements Function2 as a raw type. That draws raw-type and unchecked warnings and leaves its contract vague to Java callers. The class should declare a parameterized Function2 while behaving exactly as it does now.

MoodSaveCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the interface is raw, javac flags its use as a raw type, and readers can't tell what invoke takes or returns. I don't know what types the real receiver and continuation parameters have. The invoke override probably takes and returns Object already, so the honest fix is to parameterize as Function2<Object, Object, Object>. That matches the erased signatures and changes no method. Picking narrower types, such as a CoroutineScope and a Continuation, would force me to change invoke's signature. That risks clashing with how SuspendLambda's create and invokeSuspend are wired, so I'd rather not.

Other parts of the class, the activity field, the DebugMetadata annotation and the SuspendLambda superclass, stay as they are. I should still check that invoke's declared parameter and return types are Object, so it keeps overriding cleanly. I also need to look at any callers that cast to raw Function2. A test only needs to confirm that the class compiles without raw-type warnings and that saving a mood still goes through the same path.